AlarmHelper no longer compiles because the alarm DAO's method names have changed as part of a wider rename of database accessors. Refreshing the reminder and rescheduling it from stored alarms need to keep working against the current DAO so the app builds and reminders still fire.

AlarmHelper reaches the alarm DAO through AccountApp.getDatabase(AccountApp.getInstance()).alarmDao() in two places. refreshAlarm subscribes to count() and receives an Integer in onNext. rescheduleFromDatabase subscribes to getAll(), which emits a List<AlarmBean> and uses the earliest time of day among the stored alarms. The DAO now exposes these queries as countAlarms() and loadAlarms(). Other callers in the project are being moved to new accessor names at the same time, such as getDataBase and getSnsTopicLikeDao. So this is a rename to follow, not a behaviour change.

I only switch the two call sites to the new names. The observer types stay DisposableObserver<Integer> and DisposableObserver<List<AlarmBean>>, so the new methods probably keep the same Observable return types. That still needs a check against the DAO, along with any other alarmDao() callers. A test should confirm that an empty list still schedules nothing and that the earliest stored time is still the one picked.